Several classes import `CityStorage` (and in one place `CityRepository`) under the alias `SessionProvider`. That name suggests a user session, but the type only holds city data. It also collides in readers' minds with `UserSession`. The alias should go, so each dependency reads as the type it really is.

In `SageSearchInteractor`, `CityStorage` is imported under the alias `SessionProvider`, and the `session` constructor parameter is typed with that alias. Someone reading the constructor would think the interactor depends on a session abstraction, when it actually depends on city storage. The same aliasing shows up in `PresetDetailsInteractorImpl` and `MainBlocksUseCaseImpl`. In `SplashActivity` the same alias points to a different type, `CityRepository`, so one alias name stands for two types across the codebase, which makes it worse.

I'll drop the alias and use the real type name in the import and the parameter type. I'll leave the parameter names (`session`, `userSessionProvider`, `currentUser`) alone. Renaming them would spread into call sites and DI wiring, so it's a separate job. This is type-only, so behavior and construction stay the same. The compile itself is the check. The one thing worth confirming is that no remaining file still refers to `SessionProvider` as a type.